When phone login fails because the server can't be reached, the loading indicator goes away and nothing else happens. The user gets no feedback and can't tell whether to retry. A failed login should show a message that asks them to check their network and try again.

In PhoneLoginPresenter, the login subscription's onError only calls hideLoading on the attached view. Its comment even says no error message is shown. So a network failure is silent from the user's point of view. The simplest fix is to keep hiding the loading and also call the view's toast with "登录失败，请检查网络后重试", then update the comment to match. I'm putting this in onError rather than in the completion path, because completion also hides the loading and must not show a failure message. I'm not branching on the error type. Any error lands here, so the message says to check the network, and that is probably accurate for most failures.

To pin this down, PhoneLoginTest gets a case that launches PhoneLoginActivity and ticks iv_selected. It then fills ed_phone and ed_code, stops the test server, and clicks cl_login. Finally it waits until ShadowToast's latest toast text equals that exact string. Stopping the server before the click makes the request fail for real instead of relying on a mocked error.